The ELF library scanner returns a generic batch object whose fields (items, tags, attributes, extras) say nothing about 16 KB page-size alignment. Callers such as the first fragment's page-size display are hard to read and easy to misuse. The scan result should expose aligned libraries, unaligned libraries, per-library problems and skipped entries under names that say so.

Right now `ElfLibraryScanner.scanApk` fills an `EventBatch`. The tags list holds unaligned libs, items holds aligned ones, attributes holds the reason a lib is a problem, and extras holds entries that were skipped (no ELF magic, an unknown ei_data, or a machine other than 0xB7). In `FragmentOne` the code checks `findResult.tags.isEmpty()`, logs each tag together with `attributes[it]`, and puts the tag list into `tv16Page`. Nothing in those names tells a reader this is about page alignment. I'll give the scanner its own result type with `alignedLibs`, `unalignedLibs`, `problems` and `skipped`, and keep `totalSize()`. I'm adding a type rather than renaming fields on `EventBatch`, since that class is probably shared with other code.

In the fragment this is only a rename. The empty check, the logging loop and the text built for `tv16Page` keep the same behaviour. The scanner's `scanEntry` and its summary log have to move to the new fields. The existing scanner test should still pin the same split on the new names. lib16k is aligned. lib4k is unaligned and its problem text ends in 4096. libx86 is the only skipped entry. libshort appears in problems only, which covers the edge case where a problem is recorded but the lib is in neither list.